The scan path finder still calls the old geometry helper and the old bit-set style methods: bitsAt, setBit, setBits, and clear on the offsets buffer. Its neighbours are moving to the shared math utility and to the standard int-set and buffer methods. This class should move the same way so the old names can be retired. Building and refining a path must behave exactly as it does now.

Today buildPath seeds a BitVector from source.bitsAt(en.fireTime()) and sets bits 0 and en.index(). refine then walks st.mask through setBits(). For each index that has a crossing farther than 36 units, it works out the angle with Geometry.distanceBetween and a half width of Geometry.fastAtan(18.0 / distance). It clears offsets and appends angle minus and plus that half width. The comment says a crossing within 36 units gives no interval, but the index is still removed. The other strategy, curve and kinematics classes are switching from Geometry to MathUtil and from setBits() to mutableIterator(). This class just needs to follow, with no shortcuts. I map bitsAt to idsAt, setBit to add, setBits to mutableIterator, and each Geometry call to the MathUtil method of the same name.

The risky spots are the iterator and the buffer. refine removes indices while it iterates, so I have to confirm that mutableIterator() on MutableIntSet still supports removal during the walk. Swapping offsets.clear() for reserve() only works if reserve() leaves the buffer ready for exactly two fresh values. SpectrumCurve already calls reserve() before appending, but the Buffer semantics still need a look. Tests should pin down that the built mask holds 0, en.index() and the source ids. They should also check the pair of offsets for a crossing beyond 36 units, and that a crossing within 36 units adds no offsets but is still dropped from the mask.